The tag book list screen no longer builds against the current tag list layout and fragment. Its result handler still uses old names for the pull-to-refresh view, the scroll listener and a separate loading view, and calls a "no content" state the status layout no longer offers. It should build again and show refresh, loading, empty and end-of-list states correctly.

BookListConsumer handles each Resource for the tag list. It stops the refresh spinner through the binding's refreshLayout. On a complete result it calls showNoContent when the controller has no books. Otherwise it shows content, turns off load-more through fragment.loadMoreListener and adds the end marker. On LoadingStatus it calls show on a loadingView inside TagListBinding. These names no longer match the tag list binding and fragment: the refresh view is now tagListRefresh and the listener is now scrollListener. The same kind of renaming is being done in the home, ranking and discount handlers. I only switch the references and keep the branch logic as it is.

For loading I use fragment.getStatusLayout().showLoading() rather than a separate view in the binding. Empty, content and loading then all go through one status layout, as the discount retry path already does with its statusLayout. The complete-with-no-books case calls showEmpty, so it looks the same as LoadStateEmpty. The comment above that branch still talks about a no-content page, so it needs a look. A test should check each status: refreshing is always set to false, complete with no books shows empty, complete with books sets hasMoreData to false and shows the end marker, and loading shows the status layout's loading state.